Editing a data source credential mapping in the console should not open a change transaction or take the edit lock. Both writes go only to the security realm's credential mapper, and the lock is probably what gets in the way when another administrator holds it. The edit should behave like the create assistant.

Right now the edit action calls MBeanChangeManager.startTransaction before it writes anything. It then sets the user password credential with editor.setUserPasswordCredential, then sets the mapping. Only when both succeed does it call commitTransaction and add the success message. Neither write touches the domain configuration, though. Both go to the realm's credential mapper, so no edit session takes part and the lock protects nothing. Taking it probably only blocks or fails the edit when someone else holds the lock. I'll drop the start and commit calls and replace the comment with one that explains why no lock is needed. I won't wrap the writes in some other transaction, because there is nothing to roll back in the configuration.

The same pattern exists in the create assistant and in the other edit controllers, so they change together. The create assistant's catch block still calls rollbackTransaction, as does an edit controller's, and this file's catch block needs the same look, since it would no longer follow a start. The order of the writes stays the same: credential first, then mapping. The success message is still added only when both return normally, and on failure the action still returns the "success" forward with no message. A test should pin down both outcomes, and should confirm that no edit session is opened or left open after the edit.